The table fragments still reach the shared app-core singleton through the name MarketCache. That singleton supplies the main and worker handlers, the application context, and the primary and secondary column caches. Code that uses it is moving to the name WatchListItem, so the old references have to go. Every table fragment and its subclasses should compile against the new name and behave exactly as before. That covers posting to the main thread, sorting on the worker thread, styling cells, and restoring column layouts per orientation. The rename must not change behaviour.

AbstractScrollTableFragment calls the static MarketCache.getMainHandler() in many places. It uses it to post reloadTable, the flashing-timer ticks, per-row and whole-list refreshes after parseData, setupTouchHelper in checkEditable, and the flashing reset in moveColumnUsingNewColumnList. The header click handler calls MarketCache.getWorkerHandler() to run performSortingAtColumn off the main thread, and that method then posts reloadTable back to the main handler. The fragment also calls MarketCache.getInstance().getAppContext() for the alternating row background and for every setTextAppearance call in cell binding. It calls getPrimaryCache() and getSecondaryCache() to keep a SparseArray of column properties keyed by dbViewID.

The need is simple. The class these call sites go through is now WatchListItem, with the same static getMainHandler and getWorkerHandler and the same getInstance accessors. Any remaining import of app.core.MarketCache breaks the build. The name WatchListItem is unclear for something that holds handlers, a context and caches. I am not going to rename it again here. I am only following where it now lives.

I could leave a small MarketCache shim that forwards to WatchListItem and touch nothing in the fragments. That would keep this file untouched, but it would leave two names for one singleton and invite new code to use either. A direct replacement of the import and every call site is mechanical, and it leaves no doubt which object owns the handlers and caches. Every method name stays the same, so only the receiver changes. Each call keeps its position and surrounding logic, including the synchronized blocks on parseDataLock, flashingLock and cellLock.

For edge cases I need to confirm that WatchListItem really exposes the same semantics as before. getMainHandler must be bound to the main looper, because the comments rely on adapters, layout managers and cell views being touched only there. getWorkerHandler must stay off the main thread so sorting does not block the UI. getPrimaryCache and getSecondaryCache must still be separate stores. Landscape reads and writes the primary cache, and portrait uses the secondary one. The cached SparseArray is discarded when its size differs from columnPropMap, and it is removed when columnPropMap ends up null. If the two accessors returned the same map, orientation layouts would bleed into each other. The unchecked cast to SparseArray<Object> also assumes the cache values are still those arrays.

Other code has to change in the same pass. AbstractTableFragment has the same handler, inflater and text-appearance uses. Subclasses such as SLPortfolioMVViewController and TradeReportDetailBuyTVC post redraws and style cells through the singleton. Other table view controllers probably do too, so I will search the project for any remaining MarketCache import or call before building.

A test should pin down that sorting still runs on the worker handler's thread and that reloadTable runs on the main thread afterwards. It should check that a column layout saved in landscape comes back after a round trip through portrait without mixing with the portrait layout. It should check that moveColumnUsingNewColumnList clears both caches for the current dbViewID. A quick binding check that row backgrounds alternate and text appearances apply through the new context would confirm the context accessor still resolves.